The analytics data classes, including LBESearchClearAnalyticsData, expose their analytics object through an accessor named getObject. The name is vague, and it does not match the field it returns (analyticsObject) or the "analyticsObject=" label that toString already prints. It also reads like a generic accessor, which makes call sites harder to follow. The accessor should be named after what it returns, consistently across every analytics data class and the shared base contract they override. The class's equality, hashing and string output must behave exactly as they do now.

In this class, getObject is an @Override that returns this.analyticsObject as a ParameterValue. The class itself calls it in three places. In equals it sits between the label and objectType comparisons. In hashCode it is the fourth term of the multiplier-31 fold over seven fields. In toString its value is printed after the text "analyticsObject=". The field and the printed label already say analyticsObject, so only the accessor name is out of step. I want to rename the accessor to getAnalyticsObject and use it in all three places.

The method overrides something in the app.analytics.data parent, so renaming it only here would either stop compiling or leave an orphaned override. The abstract declaration in the base type probably has to be renamed at the same time. So does every sibling subclass: EventDetailsViewAnalyticsData, BuildingGuideWifiSetupViewedAnalyticsData, LocationSearchTapAnalyticsData, RoomFiltersInteractionAnalyticsData and the rest. Any callers that read getObject, such as event builders or trackers, still need a look and must move to the new name. The alternative is to keep getObject as a deprecated alias that forwards to the new accessor. That would let callers migrate gradually, but it leaves two names for the same thing on every class, so I'd rather do a clean rename across the hierarchy.

Behaviour should not move. The order of fields in equals stays the same. The hash formula keeps the same position and multiplier, so hash values don't change. The toString text stays identical. This class has no null guards in hashCode, and that doesn't change. A test should build two equal instances and check equals and hashCode. It should also vary only the analytics object and confirm that they differ. Finally it should assert the exact toString output, including the "analyticsObject=" segment.